The 3-to-18 character limits for account and password are written out as bare numbers in several registration screens, including the quick-register view and the registration dialog. The matching Chinese error messages are also copied into each screen. If the product changes a limit or a message, every copy has to be found and edited, and they can easily drift apart. The rules and their messages should be defined once and shared by all registration screens.

In RegisterQuickView's click handler, the account and password are checked with `length() > 18 || length() < 3`. The nearby comment says both bounds are inclusive, so 3 to 18 characters pass. A failure shows a hardcoded message ("账号必须是3~18位数字、字母或下划线" or "密码必须是3~18位数字加字母组合") and returns. RegistDialog repeats the same numbers and strings. I am moving the bounds and messages into shared constants in the existing Constants utility, with separate account and password min/max values and an error message for each. Separate values let the two rules change independently later, even though they are equal today.

The comparison operators and the early-return flow must stay exactly as they are, so that lengths 3 and 18 are still accepted. Any other screens that repeat these checks probably need the same substitution and should be looked at. The messages also claim character rules that this view does not check. That is out of scope here.

A test should confirm that lengths 2 and 19 are rejected with the same message texts as before, and that lengths 3 and 18 are accepted.